In UpdateShipmentActivity, the method that builds a dimension row from a saved Dimension names its parameter `items`. That reads like a collection, not one record, and confuses anyone maintaining the row-building code. The parameter should have a name that matches what it holds, with no change in behaviour.

Right now editView(Dimension items) inflates row_add_dimension. It fills the l, w, h, nob, ac_wt and ch_wt EditTexts from the getters on `items`, then attaches the TextWatchers. The comment explains that ordering: the values go in before the watchers so that filling a row does not set off repeated recalculations. The plural name suggests a list, although the method handles exactly one Dimension. That is misleading next to code that probably iterates over a list of dimensions to call it.

I'm renaming the parameter to `dimension` and updating the six setText calls that read from it. The parameter is local to the method, so callers and the signature's type stay the same. I'll keep the setText-before-watchers ordering exactly as it is. I also need to check that nothing later in the method, such as a watcher body, still refers to `items`, or the build breaks. There is no behaviour to test beyond the existing edit flow still populating rows the same way.